The cart adapter and its quantity editor listener still carry placeholder names that hide what the values mean. There are index2 and index3, a boolean parameter called b in the select-all and category-toggle methods, check3 for the flag that marks a group not yet fully checked, and flag for the editor action result. Anyone reading the check-state logic has to work backwards to learn what each one holds. The variables should be named after their meaning, with comments kept in step, so the selection code is easier to follow and to review. Behaviour must not change.

The adapter keeps several pieces of selection state in step: titles of type 0, items of type 1 and totals of type 2, plus each title's checkedCount and cateCount, the selected set, and the updatingChecks and userToggle guards. The logic is tangled on its own, and the local names add to that. In the cleanup after a removal, the code takes the last index, removes the total, then computes index2 as one less and removes that row. The comment above it explains that the total goes first so index2 still points at the title. So index2 is the title's index, and I'll call it titleIndex and change the comment to match.

selectAll and toggleCategory both take a boolean b that means "checked or not". toggleCategory passes it to setItemChecked for every item whose category matches the title, and then tests it before counting full groups. I'll rename it to checked in both methods and in the javadoc @param line, and keep the Chinese description. In the level 1 branch that reports select-all, check3 turns true as soon as some title has checkedCount different from cateCount, and select-all is reported only if it stays false. The name groupNotFull says exactly that, and the condition reads as "not groupNotFull and the listener exists". Where a title is unselected, index3 is just the title's position for notifyItemChanged, and no other index is in that scope, so plain index is enough.

In QuantityEditorListener, flag holds the value onEditorAction returns. It is set to true in both the below-minimum branch and the request branch under IME_ACTION_DONE, and it stays false for other actions. The existing comment already says that returning true consumes the action, so handled is the natural name.

I'm keeping this to renames on purpose. The code invites bigger changes, like folding the two level-specific loops together or taking out the paired remove/notify calls. But those would touch ordering that matters. The total has to be removed before the title, and the guard flags rely on being set and cleared in exactly the order they are now. A pure rename keeps every condition, every branch and every notify call as it is, so review comes down to checking that each new name is bound wherever the old one was. I'll also make sure the new names don't shadow anything. The index in the uncheck branch must not clash with another local in that method, and checked must not hide a field. Both still need a look when I make the edit. selectAll is public, but renaming a parameter doesn't affect its callers.

No behaviour changes, so tests only need to show that nothing moved. Removing the last item of the last group should still remove both its total and its title. Select-all at level 1 should fire onSelectAllChanged(true) only when every group is full. Unchecking one item should clear its title's selection and refresh that row. And pressing Done in the quantity field should still be consumed, both below the minimum order quantity and above it.